The radio click listener still reads the station's tone through `tone` and the view model's mode through `currentMode`. The surrounding models now expose these under different names. The listener should build the memory entry from the station's transmit tone type and code, and save it with the mode current at click time, exactly as before.

Today the listener takes the tone type from `searchFrequenciesForStation.tone.type` and the code from `tone.code`. The type drives the switch that picks the prefix for the tone code. Later it reads `radioActivity.getViewModel().currentMode` and passes that into the `ZoneLoadTask` it hands to `bgWorker`. The related classes are being renamed in the same pass, for example `mainHandlerLazy` and `handler` become `mainHandler`. So the station's tone is probably now reached as `tx` and the view model's field as `mode`. I am pointing the listener at those names rather than adding aliases on the models, because aliases would leave two names for one value.

The tone switch, the null check on `iChannelProgramming` and the executor hand-off stay as they are. I still need to check that `tx` holds the transmit tone the old `tone` held, and not a different one. A test should pin down two things. First, a station with a known tone type and code yields the expected prefixed tone in the saved entry. Second, the mode passed to `ZoneLoadTask` is the view model's mode at click time.